The gauge display rebuilds its colored sector shapes on every frame, even though the size and sector configuration rarely change. That is wasted drawing work on each refresh. The shapes should be reused across frames and rebuilt only when the gauge geometry or the sector settings actually change.

The sizing method in DisplayGauge computes radiusW and radiusH as the smaller of half the width and the height minus bottomMarg_px. The comment I'm adding notes that this runs before every frame. I want to cache the sector paths in spicchiPaths and reuse them, so I need a reliable invalidation point. Recomputing unconditionally each frame is the cost I'm removing. Hooking invalidation into this method is simpler than tracking every caller that resizes the view. Here I compute the new radius into a local first, then compare it with the old radiusW and compare cx with width/2, nulling spicchiPaths if either differs, and only then assign. The comparison has to happen before the assignment or it would never fire. This probably assumes cx is updated to width/2 somewhere in the same pass, and that still needs a look.

The other trigger is the configuration method that sets spicchiColors and spicchiLims. New ticks or colors must also drop the cache, so I null spicchiPaths there too. The drawing code presumably rebuilds when spicchiPaths is null, and I should confirm that. A test should check three things: paths are reused across frames with an unchanged size, they are rebuilt after a width or height change, and they are rebuilt after new sector limits are set.